In CallActivity, two handlers store the fetched sticky event in a local named `currentProfileLoadEvent`. It holds a call-state event, not a profile-load event, so the name misleads anyone reading the code. The names should say what the variables hold, and behaviour should stay the same.

In CallActivity, one handler updates the `call_state` TextView from `bus.getCallState()`. It then asks EventBus for the sticky `CallStateEventBus` and removes it if one is present. A second handler schedules some work with a 1000 ms delay. It then does the same for `CallStateCloseEventBus`. Both store the fetched event in a local called `currentProfileLoadEvent`, which has nothing to do with profiles. Probably the name was copied from an unrelated handler. It sends a reader looking in the wrong place.

I will rename both to `stickyEvent`. That name says what the variable is without repeating the type, and it fits both methods. The same cleanup runs elsewhere, for example `sdfAmerica` becoming `serverDateFormat`, and other files may need checking for the same copied name. The null check, the `removeStickyEvent` calls and their order stay as they are. This is a rename only, so no new test is needed beyond confirming that the project compiles.